When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should show up as ERROR_LOADING, the same as other loading errors, so clients can react.

In the loading path, when `storage.isCancelled()` or `storage.isFailed()` is true, the code does nothing ("nothing to return"). Whatever status was written before the load starts, LOADING as far as I can tell, is left in place. The ACTION_PLAYLIST_NOT_LOADED broadcast then puts `status.name()` in its extra. Its comment even admits the status stays LOADING when the loader itself reported failure. The fix is to call `writeStatus(PlaylistStatus.ERROR_LOADING)` only in the failed case. Cancellation is a deliberate stop, not an error, so I leave it as it is. I still need to check whether the broadcast reads the status after this write, and whether anything else sets it back to LOADING.

I also update the broadcast comment so it says the status is ERROR_LOADING on loader failure. A test should force a failed load and check two things: the stored status and the broadcast STATUS extra are both ERROR_LOADING, and a cancelled load does not set that status.